The menu action handler for folders, songs and playlists is hard to follow and easy to misuse. It calls fragment and adapter methods through unclear short names such as f(), h() and a(), and it refers to fragment and data types under names that don't match the rest of the code. It also acts as a second kind of consumer: its accept method reads the same fields as unrelated types, so a handler built for a menu throws ClassCastException if it is ever used that way. I want the handler to do one clear job and to read in the same descriptive terms as the code around it, with no change in what each menu action does.

The handler stores an int kind and three loosely typed fields: owner, context and item, plus a position. It switches on kind to pick a branch for folders, songs, playlists or the music list. It also implements z70, and in its accept method it reinterprets owner, context and item as he, mt1 and e22, then calls media.T with the stored position. The comment on accept already says a handler built for a menu throws ClassCastException there. That is a trap, not a feature. Before I drop the interface, I need to confirm that nothing constructs this class to dispatch it as a z70 consumer. ConsumerDispatcher probably covers that role, but it still needs a look.

The rest of the work is renaming calls so they say what they do. In the folder branch, adapter.f(position) becomes notifyItemRemoved(position), and onFoldersChanged becomes updateEmptyState. The list is read as FolderListViewModel items through adapter.viewModel instead of ListData through adapter.data. Launchers use launch instead of a. Fragments use getParentFragmentManager() and getContext() instead of h() and f(). PlaylistsFragment, together with the unclear d51 declared type, becomes PlaylistListFragment. The dialog builder's create() becomes build(), which matches the builder class. The Frame callback becomes onMenuAction. Every other implementer and caller of Frame has to be updated in the same step, or the build breaks.

I am keeping the behaviour as it is and only making it legible. A tempting alternative is to split the handler into three per-fragment classes, since the kind switch invites it. That would change construction sites across the fragments and make this a larger change than a clarity pass. The kind field and the kind comment stay, with only the playlist fragment name corrected.

Two places need care. On SDK 30 and later, the song list delete no longer uses a deleteLauncher on SongListFragment. It launches the intent sender request through getHomeActivity().pickerLauncher, which is the same launcher the music list path reaches through its activity. I need to check that getHomeActivity() is non-null whenever the menu can be shown. In the song list branch, case 23 now casts owner to MusicListFragment. That holds only if SongListFragment is a MusicListFragment, which is probably the case, but I must verify the hierarchy, or this swaps a rename for a crash. That branch also has no null checks on getContext() or adapter, and I am leaving it that way for now rather than changing behaviour here.

The folder removal guard must survive unchanged. The row is removed only when position is at least 0 and below list.size() and the folder at that index has the same path. The hidden_folder entry is never dropped from the list, but the background PlaylistTask still runs for it. The playlist delete still only opens a dialog, and its listener gets the fragment, the playlist id and the position. Rename still passes an IndexedCallback carrying the position and the fragment.

Tests should check several things. A stale or out-of-range position removes no folder row, and a matching one removes the row, notifies the adapter and updates the empty state. On API 30 and later, song delete launches the request through the home activity's launcher, and below that it deletes via the parent fragment manager. Blacklisting (case 23) records the song id and removes the adapter row. Choosing playlist delete shows a dialog without deleting anything until the listener fires.